Each call to fetchFirebaseData in WelvarenFirebaseAnalytics already makes its own countdown for the token and app-instance-id lookups, yet it also copies that countdown into a field on the shared singleton. Nothing needs that shared copy, and it suggests a state that overlapping calls would overwrite. Each call's wait should stay fully private to that call.

Today fetchFirebaseData builds a local CountDownLatch of two counts, one per lookup, and then also assigns it to the instance field latch. The background thread and the lookup callbacks probably close over the local final variable. Since the class is a singleton, a second call before the first finishes replaces the field. So the field only ever holds "the latest" latch, which nothing should depend on. I still need to search the rest of the class for other reads of this.latch before deleting it; the change plan assumes there are none.

I'd rather drop the field and the assignment than make the field volatile or guard it, because sharing one latch across calls is exactly the wrong model. Each call keeps its own latch and its own reported flag. While here I'll reflow the Javadoc sentence about values not delivered in time; its meaning stays the same. A test should pin down that two overlapping calls each report once, with neither call's wait cut short or stretched by the other.